The calendar utility code uses bare integers where it means a specific weekday or month. Examples are subtracting 2 from DAY_OF_WEEK to get a Monday-based index, and passing 1, 2 or 3 as month indexes for February, March and April. Readers have to lean on comments to decode these numbers, and the comments partly exist only to explain them. Replace the magic numbers with self-describing values so the intent is clear from the code itself. Behaviour must stay exactly the same, including the Easter date computation and the first-week-of-February lookup.

Several methods in CalendarUtils compute a Monday-based weekday as cal.get(Calendar.DAY_OF_WEEK) - 2. This happens in the month-start and month-end helpers and in getDayOfWeek(). The February lookup calls cal.set(year, 1, 1). The Easter-style code calls cal.set(year, 2, n) or cal.set(year, 3, n - 31) depending on whether n <= 31. Each of these relies on java.util.Calendar's encoding, where DAY_OF_WEEK runs from Sunday = 1 and months are zero-based. The surrounding comments spend words explaining that "index 1 is February" and "index 2 is March". That is a sign the numbers themselves do not communicate.

The Calendar class already carries named constants with exactly these values. Calendar.MONDAY is 2. Calendar.FEBRUARY, MARCH and APRIL are 1, 2 and 3. Substituting them is therefore a pure readability change with identical arithmetic. I prefer this over adding private constants or helper methods of my own. The JDK names are what any reader of Calendar code already knows, and they tie the offset directly to the API whose encoding it compensates for. Switching to java.time would be the larger modernisation, but it would change the signatures and the shared static cal usage, which is out of scope here.

Once the literals are named, I trim the comments that only translated indexes into month names. The February comment keeps its point about locale week rules. The Easter comment keeps the worked example that n=35 gives April 4. The comments explaining that Sunday yields -1 and is then remapped to 6 stay as they are. That remapping is still real logic, not a translation of a literal. Edge cases to keep in mind: Sunday still produces -1 before the remap, because Calendar.SUNDAY is 1 and 1 - Calendar.MONDAY is -1. The n <= 31 / n > 31 split for the March/April date is unchanged.

Since nothing behavioural changes, tests should pin the existing outputs. getDayOfWeek and the first/last-day-of-month helpers should return 0 for a Monday, 5 for a Saturday, and the remapped 6 (or raw -1, where it is not remapped) for a Sunday. The February week-number method should return the same week number for a few years. The March/April setter should give March 31 for n=31 and April 4 for n=35. The caller's calendar should also be restored to its saved year, month and day afterward.